The folder picker in the enterprise documents screen misbehaves when the user moves through folders quickly. Opening one folder and then another before the first finishes loading can show the wrong contents or a wrong path header. Pressing back while a list is on screen can corrupt it or crash, because the lists are changed while the screen is reading them. Load results that arrive after the screen is gone can also crash it. Rows whose creation time is missing or very short lose their upload info. The list and path should always match the folder the user last chose.

Today both folder loads run on a plain background thread, and that thread does more than fetch. In the back-navigation path it clears `pathStack` and `items` and then fills `items` from `DocumentApi.getDocumentFiles()`. In `loadFolderFiles` it clears `items`, pushes or trims `pathStack` against `currentFolder`, and fills `items` from `DocumentApi.getFolderFiles`. The adapter and the path header read those same lists on the main thread. So a redraw can land between the clear and the refill. The thread also reads `currentFolder` whenever it happens to run, not when the user tapped. If the user taps a second folder before the first request returns, the first thread can trim the path for the wrong folder, and the lists can end up with mixed or out-of-order contents.

My fix is to keep only the network call on the worker thread and hand the result back through `handler.post`, where all the list changes happen. Then every change to `items`, `pathStack` and `folderResult` runs on the main thread, the same thread as the adapter, and no reader sees a half-filled list. I could synchronize the lists instead, but the adapter code does not take any lock, so I would have to touch every reader. Moving the writes to the main thread is smaller and matches how the handler already sends `msgSuccess` and `msgError`. The loading code keeps its own structure: the thread still starts the same way and the same messages are sent at the end.

For stale results in `loadFolderFiles`, I capture `currentFolder` in a final local before starting the thread, and I use that captured value for the request. When the result comes back on the main thread, I drop it if `currentFolder` no longer points to the same object. Only the newest tap updates the path and the list. A dropped result sends no message. The loading dialog opened by `showDialogById` should then be closed by the newer load's own message, but I still need to check that the success and error cases really dismiss it. The back path gets no such check. It always resets to the top level, so it is probably fine, though a folder load that overlaps a back press still deserves a look.

Results can also reach the handler after the screen has been torn down. I add an early return in `handleMessage` when `listView` is null. That assumes `listView` is null before setup or after teardown, and I need to confirm where it is assigned and whether it is ever cleared.

The adapter row calls `entity.getCreateTime().substring(2)` directly. The comment there says a null or too-short value throws and a catch further down lets rendering go on, so the "uploader" text for that row is lost. I guard it instead. When the time is null or shorter than two characters, the row shows the uploader name with an empty time. A value of exactly two characters gives an empty string from substring, which is also fine.

Tests should check a few things. A null creation time and a one-character creation time should both render the uploader name without throwing. Tapping folder A and then folder B before A's request returns should leave only B's contents and a path ending at B. Reopening A from [A, B, C] should still give [A]. Back from any depth should give the top-level, folder-only list with an empty path. A message delivered after teardown should do nothing.